The wallpaper download manager carries long Javadoc that restates its behaviour in detail: which directory each kind of file goes to, every EventCenter event name with its payload keys, and a note on nearly every small method. Comments like this drift silently when the code changes, and the same heavy style runs through other classes of the app. Please cut the download manager's documentation down to a one-line class summary and drop the per-method notes, consistent with the trimming done elsewhere, so the code itself is the reference. Behaviour must not change.

DownloadManager currently opens with a multi-line Javadoc. It says videos go to AppConfig.getVideoDir() and circle covers to AppConfig.getDownloadDir(). It also lists the EventCenter events "event_download_progress", "event_download_finish", "event_download_failed" and "event_download_state_changed", with their bundle keys. Almost every public method has its own note: the DownloadListener interface, getInstance, both prepare and start overloads, onSuspend and release. Most of these repeat what the method body already says. Examples are start passing AppConfig.getVideoDir() or AppConfig.getDownloadDir(), and release nulling the listener and clearing prepared. The event list is the part most likely to go out of date without anyone noticing, because nothing ties it to the strings the code actually posts.

I'll replace the class comment with a single sentence saying the class downloads wallpaper files through DownloadHelper, and remove the method comments. That matches the other classes being trimmed the same way, such as DiyMakePresenter, FlowTip and VerticalViewPager. I considered updating the event list instead of dropping it, but a duplicated contract would go stale again, so I'm not doing that. Anyone who needs the payload keys should read the code that posts them. The getInstance note about the context "only naming the caller" is odd wording, and I'd rather not keep a claim I can't easily check.

This touches comments only. Signatures, the DownloadCallback implementation, the empty onSuspend body and release's clearing stay exactly as they are. The only check is that the project still builds and the Javadoc remains well formed. No test logic changes. It's still worth a quick look that no generated documentation or lint rule requires Javadoc on these public methods.